The layout code in ProgressWheel builds an outer rim rectangle that nothing ever reads. The upload paths likewise record start and end times and a file length that are never used. These dead locals add noise and lint warnings, and they should go without any change in behaviour.

In ProgressWheel's bounds setup, the code computes paddings and then creates a local RectF named outerRBound from the paddings and the layout params width and height. After that it assigns circleBounds, which is the same box inset by barWidth. outerRBound is never assigned to a field or passed anywhere, so it is only an extra allocation during layout. The simplest fix is to delete it. I could store it as a field in case the rim drawing needs it, but nothing reads it, and keeping it would only invite confusion with circleBounds.

The same cleanup applies to the upload code. The run method in ImageUploadTask and uploadFile in UploadManager both declare timeStart, timeEnd and bytes and never read them. Deleting them is a good idea, but only after a quick search confirms no logging was meant to use them. Behaviour must not change, so a test should confirm that circleBounds comes out the same for a given padding and barWidth.